Every creature animation on the scrolling Halloween street screen (the bats, zombies, ghosts, witches and spiders) passes a bare number 3 as its tween type. Someone reading these calls cannot tell that 3 means "move x and y", and if the movable sprite class ever renumbers its tween types, these animations would quietly drive the wrong property. The tween type should be named once, in a shared place, so the screen's intent is clear and stays correct. The on-screen motion, timing, easing and callbacks should not change at all.

Right now each creature sequence in HalloweenScreen calls Tween.to with the target sprite, the literal 3, a duration and an easing, and then sets a two-value target. Examples are the four bat groups tg1 to tg4, the three zombie placements for each of m_Zombie1 and m_Zombie2, the ghost, witch and spider cases. All of these targets are Mobs instances. Mobs implements Tweenable, and its class comment says that as a tween target it takes type 3, meaning x and y. So the 3 is correct, but the only place that explains it is a comment in another class.

The problem is readability and coupling. The number carries the meaning, and the code does not say what it is. If the type ids in Mobs ever shift, every call here would still compile and would animate something else, or nothing, with no error. I want one named value that both Mobs and its callers refer to, so the meaning lives in a single place.

I could add a private static final field inside HalloweenScreen. That fixes readability here, but other screens that tween Mobs probably use the same literal, and each would end up with its own copy. Putting the value on Mobs itself would also work. I am going to put it in the shared engine constants class, Const in rfi2d.engine.live.utils, because that is probably where engine-wide ids like this already belong, and callers get one import. I will also update the Mobs class comment so it names the constant instead of the number.

The constant must equal exactly what Mobs treats as the x-and-y type, which today is 3. Otherwise the change alters behaviour. Nothing else in these calls changes: the durations, the Elastic, Quart and Linear easings, the delays, the target coordinates, and the callback placement all stay as they are. That includes batDoneCallback sitting on Bat2's last tween, which the comment justifies with sequence lengths of 15000, 20000, 11000 and 16000 ms. The single-tween cases also keep their own callbacks on their one tween: ghost case 3 with ghostDoneCallback and witch case 3 with witchDoneCallback. I will replace every occurrence in this file so no stray literal 3 is left among the Tween.to calls.

Beyond this file, a few places still need a look. The tween-value switch inside Mobs should probably use the same named constant rather than its own literal. Then the constant and the handler cannot drift apart. Other screens that build tweens on Mobs likely pass 3 as well and should get the same treatment. Const needs to define this value if it does not already.

For testing, the most useful check is that the named constant equals the id Mobs handles for x and y. A tween built with it should move a Mobs instance's x and y to the requested target. A light regression check on one sequence would pin the behaviour down: for example, after Bat1's sequence runs its full 15000 ms, its position should match the second tween's target, and the bat callback should still fire on Bat2 finishing. Beyond that, I expect watching the screen to show identical motion to today.